The code that finishes an image upload batch in the travel-writing presenter exists twice: once where the last pending upload succeeds and once where it is rejected by the server. Both copies dismiss the loading dialog, rebuild the upload list in sort order, and then either finish the upload or show the H5 result summary. Keeping two copies in step is error-prone. I want one shared place for this logic. Behaviour must not change, including the 1800 ms delay before the H5 summary that only follows a successful last upload.

Right now the upload callback handles batch completion in two branches. In the success branch, when TravelBitmapUtils.uploadedCount reaches 0, it dismisses loadingDialog, clears uploadList and refills it from imageSortList. Then, for "fromH5", it posts showUploadResultDialog through a new Handler with an 1800 ms delay. Otherwise it calls finishUpload. The rejection branch does the same, with two differences. First, it dismisses the dialog at once when TravelBitmapUtils.currentCount is 0. Second, when it is the last pending upload, it shows the H5 result dialog without delay. Apart from the delay, the two completion blocks match line for line.

The cause is plain duplication. Any later change to how a batch ends, such as the summary text "本次选择…张照片，成功上传…张" or the list rebuild, would have to be made twice. The two copies already differ in one place, the delay. I plan to pull the shared work into a private method in the presenter. It will take the activity, from, size, uploadList, the loading dialog and a boolean that says whether the H5 dialog is delayed. I considered two other options. Dropping the delay from the success path would change visible timing. Adding the delay to the rejection path would do the same. Either one turns a refactor into a behaviour change, so a flag that keeps both timings is the honest choice. I will put the non-H5 check first so finishUpload runs straight away in both cases. Then the flag chooses between the delayed and the immediate dialog.

There are a few edge cases to keep the same. The delayed runnable reads TravelBitmapUtils.currentCount when it runs, not when it is posted, and that must not change. The anonymous Runnable captures activity, from, size and uploadList, so those parameters must be final. The rejection branch's early dismiss when currentCount is 0 is separate and stays where it is. Only the else-if case calls the new method. The helper dismisses the dialog before rebuilding the list, in the same order as before.

Nothing outside this class should need to change, because the method is private and the call sites keep their conditions. The comment above the success branch, which points to the rejection branch below, still holds. I should still check whether anything else duplicates this completion logic.

A test should check both paths and both kinds of from. For a non-H5 batch, finishUpload must run immediately after either kind of last response. For H5, the success path must show the result dialog only after 1800 ms, and the rejection path must show it with no delay. In every case the loading dialog is dismissed, and uploadList ends up with the imageUrl values in imageSortList order.